Page composables each cast the value read from FallbackLocal.localFallback to their own type: CommonStrings here, and elsewhere ThemeStrings, FallbackValue, FallbackStrings or FallbackValues. Those casts should agree on one type for the fallback value, so every screen reads it the same way.

In PageComposable, the value read from FallbackLocal.localFallback is cast to CommonStrings, and its cancelText and confirmText feed ZennoRioNetworkStrings. Other page lambdas read the same composition local but cast it to different types: ThemeStrings, FallbackValue, FallbackStrings, FallbackValues. A single local can hold only one concrete value at runtime, so every cast except the one matching the provided type probably fails. I am standardising on ComposeHelper from app.theme.colors as the one type read from this local. Here only the import and the cast change, since ComposeHelper also exposes cancelText and confirmText.

Other screens need more than a new cast. PageLambda also reads FallbackLocal.LocalFallback, which must become localFallback. PageLambda and PageThemeLambda read title, tip or inputHint, and those must switch to cancelText and confirmText. Their comments still describe the old sources and should be checked, and so should the stale "shared CommonStrings" comment here. I should still confirm what the local's provider actually supplies. A test should compose this page under a provided ComposeHelper and check that the button labels match its cancelText and confirmText.